The default action timeout constant in UnixInitScript is misspelled "INTI" rather than "INIT". It does not match its sibling status-timeout constant and is awkward to search for. The name should be corrected so the timeout constants read consistently. Behaviour must not change.

UnixInitScript keeps two default durations. One is the status timeout of 15 seconds. The other is the action timeout of 250 seconds, named DEFAULT_INTI_SH_ACTION_TIMEOUT. The public constructor passes both, together with the ProcessEnvironment, to the @VisibleForTesting constructor. The typo is only in the identifier. Nothing about the timing is wrong, so I am renaming, not reworking. The value stays at 250 seconds and the constructor keeps passing the status timeout first and the action timeout second.

The constant is private static final. Inside this class, its only reference is probably the public constructor, and I update that together with the declaration. The field is private, so no other class can refer to it by name. No other files change alongside this one, but I should check them for copies of the same misspelling, for example in a comment. A test can simply confirm that the default constructor still gives 250 seconds for actions and 15 seconds for status. The rest is checked by the compiler.